The endpoint constants in ApiUrls that the app uses today, such as LIVE_FILTER_CONDITIONS and MY_LIVE_DATA, are being replaced by camelCase endpoint entries. The "my live data" interactor still uses the old names, so it no longer lines up with ApiUrls. Both of its requests, the filter conditions and the live list, must keep reaching the right endpoints.

MyLiveDataListImpl builds an EncryptedData from an ApiUrls entry. It does this once for getFilterConditions and once for the live list request. The list request also passes a map holding liveStatus, plus liveDate under the key "liveTime". ApiUrls is moving from upper-snake constants to camelCase entries, and every caller across the app has to follow. That includes IM login, head-image upload, sign-in, poster search and the rest. So I'm doing the same here instead of keeping aliases for the old names, which would leave two names for each endpoint.

The live list call maps to myLiveListUrl, which matches clearly. The filter-conditions call is less clear. The matching entry seems to be myLiveDraftListUrl, and that name does not obviously say "filter conditions". I still need to check in ApiUrls that it resolves to the endpoint that returns LiveFilterCondition, and not to a draft list. Everything else stays as it is: the request bodies, the "liveTime" key, the service methods and the callbacks. A check should confirm that each of the two methods builds its encrypted URL from the intended endpoint. The list request should still carry liveStatus and liveTime.